This file still imports ClickGuard and ToastUtil from com.support. Across the app these helpers are being consolidated into com.ralnevex.insurance.customer, so the old imports leave the file out of step with the rest of the codebase. It will fail to build once the old package locations stop providing them. It should use the consolidated package instead.

This fragment builds on BaseJaneCardFragment and already pulls DialogUtils, PermissionChecker, ScaleManagerAdapter and ScanToolPresenter from com.ralnevex.insurance.customer. It still takes ClickGuard and ToastUtil from com.support. Sibling files are moving their ClickGuard and ToastUtil imports from com.shared and com.core to com.ralnevex.insurance.customer. So this file is probably one of the stragglers that would break once the old locations go away. The fix is to repoint just those two imports. AppDialog is still imported from com.support, and I'll leave it alone because nothing I have tells me it has moved.

Nothing else in the file should need to change, provided the relocated ClickGuard and ToastUtil keep the same member names and signatures. I still need to check that against the new package. There is also a small point of style: the new import lines sit out of alphabetical order, but Kotlin doesn't care. The real check is that the module compiles and that click-guarded and toast-producing paths in this fragment behave as before.